The video info screen keeps its payment, VIP-plan and episode-range callbacks as anonymous closures inside the activity. They cannot be exercised on their own, and the two payment results repeat the same code. The episode info object now exposes its favourite flag as `isStar`, so the old `star` assignment has to follow. The callbacks should become separately testable units with the same behaviour: a successful Alipay or WeChat payment reloads the episodes and the user profile, the VIP choice maps to the same stored and requested pay types, and picking a range resets the selection.

Today the activity wires everything inline. The episode selection popup gets two lambdas. The first is empty. The second logs the range, moves the page-title adapter to page 1 (selects item 1, deselects item 0, notifies item 1), then clears every episode's `isSelect` and scrolls `episodeRec` to the top. The VIP popup gets a lambda mapping popup `payType` 1 to a stored `payType` of 2 with `createV2(3, dataId)`, and popup 2 to a stored 3 with `createV2(2, dataId)`. The `createV2Result` observer hands Alipay or WeChat an anonymous `IPayResult`. On `paySuccess` it calls `viewModel.allEpisodes(videoId)` and `viewModel.getUserProfile()`, and on failure it does nothing.

The problem is that all of this is captured state. The closures reach into `viewModel`, `videoId`, `payType` and `binding`, so a test cannot drive them without spinning up the whole screen and the popups. Both payment objects also declare a stray `payCancelUICall()` that overrides nothing; the `IPayResult` contract only has `paySuccess` and `payFail`.

I will move each callback into a small named class that takes the activity: `VideoInfoTcListLambda`, `EpisodesInfoLambda`, `VipChildSelectLambda`, and one `IPayResult` implementation per SDK (`VideoInfoPayResultListener1` for Alipay, `VideoInfoPayResultListener2` for WeChat). I considered a single pay listener, since the two bodies are identical. Keeping two keeps the call sites symmetric and leaves room for the SDKs to diverge. A lambda stored in a property would still be untestable in isolation, which is why I prefer classes. The classes need access to `viewModel`, `videoId`, `payType` and the bindings, so their visibility from outside the activity still needs a look.

While I am here, the `episodesInfoResult` observer has to set `item.isStar` instead of `item.star`. That follows the model's rename and keeps the "has a shelfId" meaning.

The range callback has an edge case. Its guard compares `it.itemCount >= it.itemCount`, because the inner `it` shadows the outer one, so the guard is always true. Indexing `getItem(1)` on an adapter with a single page relies on a null-safe call. Moving the code into a named class is the moment to decide what the guard was meant to check rather than copy it blindly. An empty range list should still leave the screen untouched. On the pay side, cancel and failure must not trigger any reload. Only success refreshes the episodes and profile so the locked flags and `isVip` reflect the purchase.

Tests should pin down four things:
- The pay listeners call `allEpisodes(videoId)` and `getUserProfile()` exactly on success, and nothing on `payFail`.
- The VIP mapping gives popup type 1 a stored 2 and a request with 3, and popup type 2 a stored 3 and a request with 2.
- A non-empty range selects page 1, clears episode selection and scrolls to 0.
- The favourite flag on the started episode follows `shelfId`.

An unpaid order reaching `payFail` while the profile's `isVip` stays 0 is already a useful end-to-end check to mirror.